The import editor shows a DDL preview for the tables an import creates, but nothing turns its mappings into runnable imports. The script an import runs must be the one the preview shows. This preview code must keep compiling now that the element-delta types live in their own package.

Today the DDL preview manager imports ElementDelta from com.intellij.database.model. ElementDelta is moving into a com.intellij.database.model.delta package, where it also gains a create factory that picks creation, removal or alteration depending on which side is null. The import here has to follow that move. I am not adding an alias in the old package: it would keep two paths to one sealed class. Other users of ElementDelta probably need the same one-line update, and I should search for them.

The dialog is getting an imports function. It walks controller.owner.children for each source and calls DbImportDdlPreviewManager.buildTask to build the create script, so the preview and the import share one generator. I need to check that buildTask is reachable from the dialog as it calls it. Here I add a small private childrenOf helper over ElementOwner.children, so child lookups in this file read the same way.

A test should pin down that, for a new table, the statements imports returns match the preview text. For a table that already exists, or with no data source, the script should be empty.